Several screens start other activities by building the intent by hand. SendSmsActivity has its own private copy of the logic that copies key/value pairs into intent extras, and it writes every pair to the error log under "STARTAC". AccountActivity, RegisterActivity and WishesActivity repeat the same thing inline. This duplication makes navigation inconsistent, fills the error log with noise, and makes it easy for the copies to drift apart in which extra types they pass. All these screens should go through the project's one shared activity-launch helper. The extras each destination receives must not change.

In SendSmsActivity, each of the three success branches that lead to ConfirmPhoneActivity calls a private file-level `Context.startAc`. It builds an Intent for `T::class.java`, logs each pair with `Log.e("STARTAC", ...)`, and copies a value only if it is a String, Int, Boolean or Parcelable. A null or any other type is dropped silently. Its own comment warns that "from" and "COUNTRY" arrive only if they are Parcelable. Its type bound is `T : Any`, so the compiler would accept a non-Activity class. The core extensions already provide `inline fun <reified T : Activity> Context.startActivity(vararg pairs)`, and the file already imports other helpers from that package. The private copy therefore exists only because nobody switched to the shared one.

My plan is to delete `startAc` and its `Context`, `Intent`, `Parcelable` and `Log` imports, import `core.extentions.startActivity`, and rename the three call sites. The pairs stay the same: "from", "Phone" from `tiePhone`, and "COUNTRY". I could instead move `startAc` into core as a second helper. That would keep the duplication and the `T : Any` bound. The shared helper restricts `T` to Activity, which is the stronger contract. In the same pass I'm removing the `start` alias from the extensions, so there is a single name. I'm also replacing the hand-built intents in AccountActivity (SendSmsActivity with `NavPhonePage.CHANGE_PHONE`), RegisterActivity (PagesActivity with "my_type" to 1) and WishesActivity (ProductDetailsActivity with "Product_id").

The main risk is the type coverage of extras. "from" is a `NavPhonePage` value and "COUNTRY" is `selectedCountry`, probably a `CountryModel`. I still need to check how the shared helper's body maps each value type to `putExtra`. If it differs from the old String/Int/Boolean/Parcelable cases, these extras could start arriving or stop arriving. Either way, ConfirmPhoneActivity and SendSmsActivity read them on the other side. WishesActivity used to call `putExtra` directly with `product.id`, so that call also depends on the helper handling the id's type. Null values need the same check. Any remaining callers of `start` elsewhere also need to move over, or the build breaks.

A test should launch each of the three SendSmsActivity success paths and assert that the started intent targets ConfirmPhoneActivity with "from", "Phone" and "COUNTRY" all present and equal to the inputs. It should also check that changing phone from AccountActivity still delivers `CHANGE_PHONE` under "from".